The shared recycler adapter base class now takes the view holder type first, exposes its list as an assignable `data` property and its click handler as an `onItemClickListener` property, so the store-switching adapter no longer builds. It must keep listing the stores, marking the saved current store, and moving that mark when a store is tapped.

Today SwitchingShopAdapter extends RecyclerViewAdapter with Store as the first type argument. It overrides setData(MutableList<Store>?) to call super, recompute the checked row through updateCurrentIndex, and call notifyDataSetChanged. In init it registers its click handling through setOnItemClickListener. None of this fits the reworked base. Callers such as ShopFragment and ConfigInfoActivity now assign `data = ...` and `onItemClickListener = ...` directly, so this class has to follow the same shape.

I override the `data` property itself, with the getter and setter delegating to super. The recompute then runs on every assignment. If I added a separate setter method instead, a plain `data = list` from a caller would skip updateCurrentIndex and leave a stale mark. The property is now a read-only List, which fits because the adapter only reads it. The click handler becomes an assigned lambda with the same body. It still redraws the old row only when currentIndex != -1.

Edge cases are a null list, and a saved store that sits at a new position or is missing. A test should check four things. Assigning data marks the row whose id matches the saved store. A reordered list moves the mark. A list without that store marks nothing. A tap updates currentStore and clears the previous row.